Bundle keys, preference keys and screen IDs are written as raw literals across many classes, such as "data", "user_authenticated", "fragment_index", 8102 and 8000. Writer and reader have to agree by hand, so one typo silently breaks navigation or login. Each of these values should be defined once and shared.

In ProductsFragment, the product click handler builds an Intent to DetailActivity and puts the Product into the bundle under the literal "data". The comment there says this key matches what ProductDetailFragment reads. StitchingFragment and ProductDetailFragment also write and read "data" in their newInstance methods and onCreateView. The drawer and profile adapters use bare ints like 8000 and 8200. Sign-in and splash share "user_authenticated". Nothing ties each pair together except matching spelling. The reader that this handler depends on is probably in DetailActivity, so the comment should name that instead.

I'll put the keys and screen IDs in bratano.common.util.Constants and reference them everywhere. I'm not adding typed helper methods. That would be a wider refactor, and shared constants already fix the mismatch risk. Every writer and reader of a key has to switch together, and so does DetailActivity's side, which needs a check. If a test is added, it should confirm the product put in by the click handler arrives intact in DetailActivity under the same key.